The theme home screen has fallen out of step with the rest of the app. The purchase check, the work list adapter base class, the work DAO accessors and the theme click listener it relies on have all been reworked elsewhere, so this fragment no longer builds against them. Separately, native ads never appear in the work grids: users without premium get the same plain grid as premium users. The fragment should build and behave as before against the current code, and show native ads in the work grids only to users without premium.

Today the pager adapter in this fragment reads `Billing.getInstance(activity).isNotAds` once per adapter. When it builds each work page it assigns `if (isNotAds) adapter else adapter`. Both branches return the same bare `WorkAdapter`, so the ad flag has no effect and every user gets an unwrapped grid. Yet `destroyItem` already expects a wrapper: it unwraps a `NativeAdWrapperAdapter` before unregistering the inner list adapter. The teardown path was written for ads that are never added, so the non-premium branch needs to actually wrap the adapter in `NativeAdWrapperAdapter(activity, adapter)`.

The flag itself now comes from the purchase store. I'm switching to `PurchaseStore.getInstance(activity).isPremium` and keeping the local name `isNotAds`, because its meaning is unchanged: true means no ads. I'm not going to change how premium is decided. The fragment only consumes the value, and the lookup still happens once per pager adapter.

The rest is following renames made elsewhere. The list adapter base is now `WorkListAdapter` with a nested `WorkViewHolder`, so `WorkAdapter`'s supertype, its `onCreateViewHolder` and the `is` check in `destroyItem` all change. That check matters more now. If it still named the old type, unwrapped work adapters would never unregister, and their LiveData observers would probably outlive the page. The work DAO exposes `getAllNew()` and `getLatestFeature()` as functions rather than Kotlin-visible properties, so the page factory and `BannerAdapter`'s `init` call those. The latest-feature LiveData can emit null before any featured work exists; the banner adapter's own comment says it waits for the first non-null one. So `BannerAdapter` implements `Observer<Work?>`, and its `onChanged` has to keep treating null as "no featured banner yet". The theme grid's click handler is now `ThemeClickListener`, with the same constructor arguments.

The RecyclerView library in use annotates `OnScrollListener` parameters as non-null. The overrides of `onScrollStateChanged` and `onScrolled` therefore have to take `RecyclerView` rather than `RecyclerView?`, or they no longer override anything. The existing `recyclerView?.apply` inside the idle branch becomes a redundant safe call. It is harmless and I'll leave it.

I'm also widening `lastScrollTime`, `setupBanners` and `WorkAdapter` from private to internal. The banner auto-scroll logic depends on `lastScrollTime`, which `onScrolled` stamps, and that is awkward to drive from outside otherwise. Internal keeps these module-scoped without making them public API. The activity this fragment runs in is opened up in the same way elsewhere in the module.

A test should pin down a few things. With premium, an instantiated work page's adapter is a plain `WorkAdapter`. Without premium, it is a `NativeAdWrapperAdapter` whose `wrappedAdapter` is that `WorkAdapter`. In both cases, `destroyItem` ends with the inner adapter unregistered and the view removed from the container. Page 0 should be backed by the new-works query and later pages by `findByKey` on the theme key, offset by `fixedPageCount`. `BannerAdapter` should tolerate a null first emission, and its item count should grow only when a real featured work arrives. Finally, after `setupBanners`, a scroll event should update `lastScrollTime`.